A guest who is not signed in can open someone's profile page, but nothing checks what happens when they tap the like button. A guest's tap should open the login page, and no like should be recorded for that profile. Without a test covering this, a regression could let anonymous likes reach the server unnoticed.

The test class already covers the signed-in case. It signs in, taps likeButton, waits until the button text changes to the like_already string, and checks server.FriendRoutes.liked for the current user. The guest path has no test, even though other guest flows (the wish pool, screen pops) are being pinned to open LoginActivity. I want the same guarantee on the profile page. I'll add a test that does not sign in. Like the existing flow, it launches OthersHomePageActivityBase with a serialized OthersUserData for user 10003. It builds the activity from the next started intent, then clicks likeButton.

The test should assert two things. First, the next started activity from the profile is LoginActivity. Second, server.FriendRoutes.likesOf(10003L) stays at 0, so no like request goes out. The @After signOut should leave no session behind, but the profile activity's like handler still needs a look to confirm it gates on login before calling the server. I also need to check that likesOf exists on the test server. The test needs the LoginActivity import.